The callback interface that language pack rows use is named and documented as if it dealt with phrases: open, remove, favorite, share, copy. Yet each method really means download, delete, in-progress, no storage, or storage not found. The names should say what each callback does, so the activities that handle pack actions are readable and correct wiring can be checked.

In PickLanguageActivity, onPhraseRemoved shows the download dialog. onPhraseFavorited shows the delete dialog, and onPhraseOpened shows the installing or cancel dialog depending on its boolean. onPhraseShared shows the no-storage dialog, and onPhraseCopied shows the SD-card-not-found dialog. The adapter calls these in matching places, so the wiring is right but the names lie. The same holds for OfflinePackManagerActivity, TextTranslationActivity and OCRActivity. I rename the methods of PhraseActionListener to match what they do: onPackInProgress, onDownloadPack, onDeletePack, onNoStorage and onStorageNotFound. I also rewrite the Javadoc and rename the parameter to langCode.

I keep the interface name itself for now, to keep the change small. This is a pure rename, and dialog selection stays the same. Every implementer and every call site in LanguagePackSpinnerAdapter has to change in the same step, or the build breaks. Other implementers or callers may exist, so I still need to search for them. A test should check that each adapter branch calls the right callback, for example progress == 100 passed as the installing flag.